When the company picker returns with result code 4 and no data, the screen shows the "请选择您属于的公司" prompt again, but the company chosen earlier stays selected behind it. The selection should be cleared so that what the screen shows matches the state the flow actually uses.

In onActivityResult of BaseActivateUsrOrRetrievePwdActivity, a result from request 3 with resultCode 4 and null data puts chooseCompanyText back to the hint text and the start/end drawables. It does not touch companyInfo. The comment there even says the earlier choice is kept. So the label says no company is selected while companyInfo still holds the old one. Whatever later reads companyInfo, probably the activation or password-retrieval submit, would act on a company the user can no longer see. The simplest fix is to set companyInfo to null in that same branch. Then the field and the label stay in sync, and I update the comment to say so. LoginActivity has the same null-data branch and gets the same reset there.

Edge cases: a user who picked a company and then comes back with no data should now get the "no company" path. Any code that reads companyInfo afterwards needs a look to make sure it handles null rather than assuming a value. A test should show that after a resultCode 4 return with null data, companyInfo is null and the hint text is showing.